The divider decoration takes its orientation as a bare 0 or 1, explained only by a comment. Call sites such as the folder popup pass a literal 1, so readers must look up the mapping to tell vertical from horizontal. The orientation values should read as what they mean everywhere they appear, with behaviour unchanged.

At present DividerItemDecoration treats 0 as horizontal and 1 as vertical. That mapping lives only in comments, such as the one above setOrientation. getItemOffsets and onDraw both compare against the literal 1. A vertical list reserves dividerHeight at the bottom and draws through drawHorizontal, and anything else reserves dividerWidth at the right and draws through drawVertical. FolderPopupWindow passes 1 together with a comment explaining it. I plan to compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants exist for this purpose, and I believe they are 0 and 1, matching the current mapping, so callers passing raw numbers keep working. I still want to confirm those values. Adding private constants to the decoration would only duplicate what RecyclerView already defines.

The check in setOrientation still rejects any other value with the same "invalid orientation" exception. The onDraw comment should talk about vertical lists instead of "orientation 1". FolderPopupWindow should pass RecyclerView.VERTICAL and drop the part of its comment about orientation 1. Other callers probably pass literals too and need a look. A test should check that VERTICAL gives a bottom offset of dividerHeight, HORIZONTAL gives a right offset of dividerWidth, and a value like 2 still throws.